The bottom navigation's 订阅 column should show the subscribed media news, but nothing in the subscribe module's route table answers for the media column, so looking it up by path gives no fragment. Register the media column at /subscribe/mediaFragment so it can be reached like the other subscribe fragments. Callers need to be able to pass it a channel and a list type. This matters because without it one of the app's main columns stays empty, and the launcher-to-columns flow cannot be exercised end to end.

The subscribe group's route table maps paths to RouteMeta entries. It already has JiaXiuMediaNewsFragment, MediaNewsListFragment, SubscribeNewsFragment and the SubscribeServiceImp provider, but it has no entry for the media column. The new MediaFragment is not annotated with @Route, so nothing generates a route for it. If I want it reachable by path, I have to add it to this table by hand, in the same form as its neighbours: RouteType.FRAGMENT, the lowercased path "/subscribe/mediafragment", group "subscribe", priority -1 and Int.MIN_VALUE as the extra. I also need to import MediaFragment.

The fragment reads two arguments. It gets "channel" with getParcelable as a ChannelBean, and "type" with getInt. So I declare both in the param map, and their names must match exactly. "type" gets code 3, like JiaXiuMediaNewsFragment's "type". "channel" gets code 10, which I take to be ARouter's parcelable kind; I should confirm that against the enum. A mismatched name or kind would probably leave the value unfilled, and the fragment would then quietly fall back to defaults. When no arguments arrive, MediaFragment uses an empty Bundle. Then type is 0, which is the hot list, and channel is null, so SubscribeNewsFragment has to tolerate a null channel. After a state restore it skips adding the child again, so it does not stack a second SubscribeNewsFragment.

The 我的 column gets its own MeFragment at /me/meFragment, which does carry an annotation. Its routing still needs a look to confirm it resolves. The launcher test should go beyond the home tabs. It should tap 订阅 and wait until "雪天行车安全提示" appears, then tap 我的 and wait until "设置" appears. That pins down that both columns resolve and render real content.